When a user taps the splash ad, or the ad opens a custom browser, the accelerometer listener registered for the H5/shake flow stays active. This keeps sensor events firing after the user has left the splash. The listener should stop as soon as the ad is clicked or a custom browser opens.

Right now the accelerometer listener is registered with mSensorManager when the H5 content shows. According to the comment next to that registration, it is only removed in closeAd and countdownFinish. The click path already cancels the vision monitor report and the countdown. useDefineBrowser also cancels the countdown before handing off to adStrategy.openDefineBrowser. Neither path touches the sensor. So after a click or a browser jump the listener keeps running, and it can probably trigger a shake action while the user is on another screen. That also wastes battery.

The simplest fix is to call the existing unregisterSensorListener next to cancelCountdown in both paths. That keeps the cleanup pattern consistent, and I don't need a new teardown hook. Each H5 show replaces the listener field, so only the latest listener can be removed. I'll say that in the comment and also list the new removal points there. I should check that unregisterSensorListener is safe to call more than once, or when nothing is registered, because closeAd may run again later. A test should click the ad, or open a custom browser, and then confirm that no accelerometer listener is still registered and that shake events no longer trigger anything.